When a user attribute shown inside a widget step (through its {{ user.key }} placeholders) changes, the step keeps showing the old value. A widget step should re-render whenever one of the attributes it displays changes, so on-screen values stay current.

Today FlowStep parses the step's "userProperties" object into the userProperties map, key by key, and nothing more. The step carries no record of which user attributes it depends on. So whatever watches for attribute changes probably cannot tell whether a given change concerns this step, and it never re-shows a widget step whose displayed value went stale. The keys already sitting in userProperties are exactly the names the step's texts use. I'll keep them as a list field on the step, storyItems. It is initialised to an empty ArrayList so steps without properties, or steps that are never parsed, have an empty list instead of null. It is filled from userProperties.keySet() once the properties loop finishes.

I'd rather store an explicit list than have observers walk the map. The map gets new values merged in at runtime (putAll on change, put during preload), so its key set may not stay a clean record of what the step names. The other side, registering a watcher per widget step on these names and posting a re-render, lives elsewhere and still needs a check. A test should pin down that storyItems equals the parsed property keys, and that it is empty when there are none.